The contract-extension trade screen still refers to the presenter's old field names, `loginType` and `contractRequest`. The presenter now calls them `session` and `request`, so this fragment no longer compiles against it. The apply and tip requests should reach the same endpoints with the same parameters, and behaviour should not change otherwise.

Right now `TradeContractExtFragment` looks up the legacy page with `AccountManager.getLegacyPage(presenter.loginType)`. Both `EnoRequests.sendRequest` calls, "apply_contract" and "contract_tip", pass `presenter.contractRequest` as the handler. The presenter's members have been renamed to `session` and `request`, and other fragments are being moved to their own presenters' new names in the same way, for example `HkscDeclareActionFragment` now using `presenter.account` and `presenter.tradeQuery`. So the simplest fix is to point these three references at the new names. I won't add aliases or getters, because that would keep two names for one thing.

The request strings stay as they are: `tc_mfuncno=1400` with `tc_sfuncno=527` or `556`, `page.comUrl`, `debtsnos`, and `count` taken from `selectedCount`. The null-page path, which shows a toast and sends nothing, also stays. So does the progress dialog shown after the tip request. I should still check that `request` is the same handler type that `contractRequest` was, and that `session` is what `getLegacyPage` now accepts. A test should confirm that both requests still reach the handler, and that a null page sends nothing.